The contacts list interleaves ad rows with contacts, with an ad before every eight contacts, but for some list sizes the item count comes out one short and the last contact never appears. Separately, calling DestroyAd does nothing, so the native ads shown in the ad rows are never released when the screen goes away. Both should work correctly.

Ad rows sit at positions 0, 9, 18 and so on, so each ad is followed by eight contacts and N contacts need ceil(N/8) ads. getItemCount currently adds contacts.size / 9 and then one more for the leading ad, which assumes one ad per nine contacts. The two formulas agree for many sizes, including 20 (23 rows), but they drift apart: 65 contacts need nine ads and 74 rows, yet the current code gives 73, so the final contact is cut off. Counting the ads as (contacts.size - 1) / 8 plus the leading one matches the layout exactly. Lists under nine contacts keep the existing path of size plus one ad. Whatever maps an adapter position to a contact index probably uses the same spacing, and I still need to check that it agrees. A test should check boundary sizes such as 8, 9, 16, 17, 64 and 65.

DestroyAd is empty because the adapter keeps no reference to its ads. I will record each TemplateView when an ad-type holder is created and call destroyNativeAd on every one of them. Because holders are recycled, this list grows only with created holders, not with each bind. The caller, probably the activity's teardown, still needs checking to make sure it actually invokes DestroyAd.